Handlers throughout the app, including the login fragment, switch on bare integers such as 18 and 1 to tell apart HTTP results that the network layer sends. Nothing ties a handler's case to the sender's value, so a typo or a reused number silently sends a response to the wrong branch. The message codes should be named and shared between sender and receivers.

Right now LoginFragment's handler treats `msg.what == 18` as the username/password login result and `msg.what == 1` as the card-check result. HttpManager's login onSuccess sets `what = 18` as a raw literal. Keeping the two in sync depends on memory alone. The same pattern repeats in other handlers and senders: 2, 4, 8, 32, 0, 27 and 31 in HttpManager, and 24, 25, 20, 22, 19 and 11 in the activities, dialogs and UpdateChecker. I want one class in the http package, HttpCode, that holds `static final int` constants for these codes. Both the senders in HttpManager and every handler's switch will refer to those names.

They have to be compile-time constants, because they are used as `case` labels. An enum would force me to rewrite every `msg.what` into an ordinal lookup, so plain ints are the lighter choice. Each constant must keep its current numeric value, so that any sender I miss still lines up. I still need to check that the card-check sender, which I probably find in HttpManager beyond the parts I have touched, uses the same `CHECKCARD` value. I also need to check for duplicate values among the constants. A test should confirm that a login response still reaches the LOGIN_SUCESS branch and a card check still reaches CHECKCARD.